On the admin meter reading screen, when loading the collection summary fails, the screen is left in a confusing state. A network or server error leaves the old list showing. A malformed response can leave the loading overlay stuck. Either failure should clear the list and show the existing "no data" view.

Today the JSONException handler in the response callback only prints the stack trace. If parsing fails, the progressOverlay is probably never hidden. At the least, rVCollectionSummary and lLNoData keep whatever state they had. The activityErrorResponse listener does hide the overlay, but it leaves the RecyclerView as it was, so data from an earlier selection can stay on screen and look current. I want both failure paths to end in the same state as an empty result: overlay gone, RecyclerView gone, lLNoData visible.

I could pull this into a shared helper. It is only three visibility calls in two places, though, so I'll set them inline in the catch block and in the error listener, matching how the file already toggles these views. A test should cover two cases, a malformed JSON body and a Volley error. In each, the overlay should be hidden, the list hidden and the no-data layout shown. A later successful load should still show the list again, which depends on the success branch resetting these views, and I should check that.